The comment list adapter decides which notice to show (deleted, awaiting review, forbidden) by comparing the comment's delete flag and status against bare numbers like 0 and 2. That hides what each value means and is easy to get wrong. The checks should use named values from the comment model instead.

Right now the adapter checks `pvo.getIsdelete() == 0` to show "该评论已经被删除". Otherwise it checks `getStatus() == 0` for the waiting-review notice and `getStatus() == 2` for the forbidden notice. As the existing comment says, the first matching check wins. These literals carry meaning that lives only in the server's protocol, so anyone reading the adapter has to guess that 0 means "deleted" for one field and "waiting" for the other.

I'll give `NewsCommentVO` named constants for the delete flag and the status values, and reference them here. That puts the meaning next to the model fields. I won't use an enum because the fields are plain ints parsed from data. The constants must keep the exact values the checks use now: delete is 0, wait is 0 and forbid is 2. Otherwise the outcome of the checks would shift. Other places that compare these fields against literals probably need the same treatment. A test should confirm that each combination still yields the same text, including delete taking precedence over status.